The function-style entry point of the 3.0.4-to-3.0.5 GAM migration procedure cannot be handed a repository-create request. It only reads one that is already sitting in the procedure's internal array, so a caller has no clean way to supply the namespace and administrator name. Callers should pass the request in directly and get that same object back. A test should prove the migration still writes the version row.

Right now `executeUdp()` takes no arguments. It reads `AV14RepositoryCreate` from `this.aP0[0]`, then swaps in a fresh one-element array, so it only works if something filled `aP0` beforehand. That hidden precondition is awkward for a function-style call. The fix I want is for `executeUdp` to take the `SdtRepositoryCreateSDT` as a parameter and assign it straight to `AV14RepositoryCreate`. The fresh-array swap, `initialize()` and `privateExecute()` stay as they are. Cleanup copies `AV14RepositoryCreate` back into `aP0[0]`, so the returned object should be the very instance passed in, not the placeholder. The Javadoc needs rewording to match. Any existing callers of the no-arg form probably need updating, and that still needs a look.

In `DataCommandsTest`, after the existing audit-column checks, I delete the `GAMVersion` row from `gam.[SysPar]`. Then I build a request with namespace "Main" and administrator "admin", and call `new gammigra304to305(1, new ModelContext(...)).executeUdp(request)`. `assertSame` pins down that the returned object is the request itself. After `Application.cleanup(1)`, a fresh connection should find `SysParVal` equal to "3.0.5". That proves the function form really runs the migration and writes the version row again.